The comments in the data binding classes refer to methods by short, unclear names like w0, p0, s0, u0 and x0, while the code calls mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The comments should use the real method names so readers can follow them.

In this binding class, the Javadoc on viewsWithIds says the slot numbers must stay below the 73 passed to w0. The comment in hasPendingBindings says a fresh instance, whose mDirtyFlags starts at -1, reports pending work until p0 runs. Neither name matches any method a reader can find. The class works with mapBindings and executeBindings, so the comments point at nothing. The constraints they describe are real: slot values must stay under the array size, and the pending state holds until the flags are cleared. I don't want readers to miss those because of a dead reference.

I'm only rewording comments and leaving code alone: w0 becomes mapBindings and p0 becomes executeBindings. The numbers and meaning stay the same. Sibling binding classes have the same stale names, including s0, u0 and x0, so they need the same pass. I'll search for any leftover references afterward. Behaviour doesn't change, so there is nothing new to test.